ScreenContentLambda, the four-argument lambda that picks its body by variant, still extends the project's own lambda base class in the kp package. Other lambda classes now use Kotlin's standard lambda base, and this class should match them so all these lambdas share one supertype.

ScreenContentLambda currently extends com.syremex.keyboard.sdk.kp.p<Any?>(4) and implements jp.d with five type arguments. The base only supplies the arity, and the class's behaviour comes from its own invoke. Other lambda classes such as LazyResolver, DialogContent and LazyItemLambda are being moved onto kotlin.jvm.internal.Lambda. If this one stays on kp.p, the lambda hierarchy stays split, and kp.p probably cannot be retired while anything still extends it. The simplest step is to name kotlin.jvm.internal.Lambda<Any?>(4) directly in the supertype list, keeping arity 4 and the jp.d interface as they are.

Some sibling files import Lambda under the alias p. Here the base was written fully qualified, so I will write the new name fully qualified as well. Several sibling files also gain a wildcard import of com.syremex.keyboard.sdk.a1, and I will add the same import here. I still need to check that it causes no name clash with the existing j0, z0 and a1 imports from the v2 package. A test should confirm that the class is a kotlin.jvm.internal.Lambda with arity 4, and that each variant still dispatches as before.